TicketRescheduleConfirmComponent's call to StreaksProgressComponent no longer compiles. It passes the current count, the maximum count and the operator-id collection under names the progress component does not accept. The call should use the component's current parameter names so the reschedule confirmation screen builds and shows streak progress again.

The reschedule confirmation screen renders StreaksProgressComponent with size L and an unspecified tint. It passes mutCurrentCount.value as currentCount, streakItem.maximumCount as maximumCount, and the result of Constants.StreakOpIdCollection.fromOpId(streakItem.id) as opId. Other callers use names that disagree both with this call and with each other: maxCount, streakOpId, collection, colorCategory and noOfQualifiedCount. The component's signature has settled on activeCount, totalCount and streakOpIdCollection, alongside sizeCategory and tintCategory. Those three names are what this call site needs.

I could add deprecated overloads with the old names, but with several inconsistent spellings that would only keep the confusion alive. I'll rename the arguments in place and keep the values exactly as they are. sizeCategory and tintCategory stay untouched, and so does the Spacer after the component. The other streak callers, the dispatched actions and the dummy data also need aligning so the module builds. A compile check plus a preview or UI test confirming the L-size progress still reflects mutCurrentCount against maximumCount covers it.